Two tests, one in DashboardTilesTest and one in TripsTabTest, each carry the same inline block that wraps a backend route so the served live vehicle states lack their ignition flag. The duplication should go so both tests share one helper and stay in step.

Right now the DashboardTilesTest case on getVehiclesData and the TripsTabTest case on getVSSdata each build the same thing. They keep a one-element Backend.Route array so the lambda can refer to the route it replaces. They post a new route that calls the old one's answer, then walk elements[0].vehicleSystemStatusWithAggregated.vehicleSystemStatus and remove ignitionStatus from each state. In the finally block they post the original back. The array trick and the JSON path are repeated word for word, so a change to the response shape would have to be made in both places.

I'll move this into a static helper in FleetOwnerUi, which already holds shared test utilities. It takes the BackendRule and the path and returns the replaced route. Callers then keep their try/finally restore with a plain Route variable instead of served[0]. The Gson JsonElement import moves from TripsTabTest to FleetOwnerUi. DashboardTilesTest's imports probably need the same check. Behaviour should not change, so both existing tests, which still assert the same things, are the check.